Fragments across the UPI and lending features each post fragment results by calling parentFragmentManager.setFragmentResult inline, with the key and bundle arguments spread in odd layouts. The pause-autopay dismiss action should post its result through the shared result-posting helper that the other screens use. Behaviour must not change, and the result still has to go out before the sheet is dismissed.

Right now PauseAutoPayDismissAction builds a bundle holding "jarUpiPauseAutoPayResult" and posts it under "jarUpiPauseAutoPayKey" by calling sheet.parentFragmentManager.setFragmentResult directly. The comment says the result must be set before dismiss so the listener receives it. Other call sites, such as SheetActionDispatcher, DeleteFlowResultListener, the account detail coroutine and the OTP collector, are moving to y0.H, which takes the bundle, the fragment and the key in that order. I want this file to match them, so that all result posting goes through one helper and doesn't reach into each fragment's manager on its own.

I can't tell from the name y0 what it does. I'm assuming it posts to the fragment's parent manager just as the inline call did, and that should be checked. The argument order differs from setFragmentResult, so I need to be careful: bundle first, sheet second, key last. I keep the call where it is now, before the dismiss and the analytics tag read, so the ordering the comment depends on holds. A test should check that the listener under "jarUpiPauseAutoPayKey" receives the expected "jarUpiPauseAutoPayResult" value before the sheet goes away.